The short-input dialog used in the online resume editor no longer matches the current input layout binding. It also depends on a window-compat helper we no longer want to carry. Its confirm button accepts anything. It passes the raw text to the callback and closes, even when a minimum length is set or the edit type is email. Confirm should reject input that is too short, empty, or not a valid email address. It should show the matching Chinese or English toast and keep the dialog open so the user can fix the input. Close, clear and the suggestion lists must keep working as before.

Right now onCreate wires everything itself through `binding.viewInput`: closeButton dismisses, clearButton empties the input, and confirmButton reads the text, calls onConfirm and dismisses. `limit` is stored by setLimit, but nothing on the confirm path reads it, and email input is never checked. The layout binding now exposes the input view as `viewInputBinding`, with different child names. Those are inputEditText, titleText, subtitleText for the confirm text, firstImage and secondImage for close and clear, recyclerView, hintText and tagLayout. So every reference has to move over, including showConfirm in the companion, which sets the confirm label.

The validation already lives in ResumeShortInputContentDialogHandler. Its case 2 checks length against `dialog.limit`, then emptiness, then a full-match email regex when editType is Email, and returns early with a toast so the dialog stays open. Case 3 clears the text. Case 1 is what I'm routing the close button to. So rather than duplicating those rules inline in the click lambdas, I'll hand firstImage, subtitleText and secondImage to the handler with codes 1, 2 and 3. The handler reads `binding`, `limit`, `editType`, `showList` and `onConfirm`, so those change from private to internal. Internal is enough for a class in the same module and doesn't widen the public surface. The handler's own references also need updating, from `inputBinding.etContent` to `viewInputBinding.inputEditText`, and its toasts become the context extension call. Whether the success branch of case 2 still invokes onConfirm and dismisses needs a look, because the confirm callback contract depends on it.

Two edge cases need care. Because the length check runs first, a positive limit gives an empty input the edit-type message, which is the "full name" style for Major and School rather than the generic one. That ordering is intended and the handler's comments say so. The email regex uses `matches`, so partial matches don't pass. The guideButton hookup that opened ResumeGuideDialog for the Skill type also comes out of onCreate. I need to check whether that path is still reachable from somewhere else.

For the window, I'm replacing `WindowCompat2.disableFitSystemWindows` with androidx `WindowCompat.setDecorFitsSystemWindows(it, false)`. It does the same job from a library we already use. In the insets animation callback, onProgress now returns `insets` directly rather than calling super. Super probably has nothing usable to delegate to, since onProgress is abstract on the platform callback. Returning the incoming insets keeps propagation unchanged while the bottom margin tracks the keyboard.

The adapters are now built through ShortInputAdapterFactory with index 0 for email and 1 for the associate list, then cast to the concrete types. EmailAdapter drops its handler-typed `filterCallback` in favour of an `onItemClick` lambda that passes the chosen item's text. It also guards the position with getOrNull, so a NO_POSITION click during list changes does nothing. The factory probably wires that lambda to fill the input. That needs a check so tapping a suggestion still works. The adapters stay lazy with LazyThreadSafetyMode.NONE, so only the edit types that use a list build one. DEFAULT_INDEX goes in the companion, though the lines here don't show where it gets used.

A test should pin these cases. With a limit set, input shorter than the limit shows the edit-type-specific toast and the dialog stays showing. With no limit, empty input shows "请输入完整内容" or the English text depending on showList. For Email, an address like "a@b" is rejected while a normal address is accepted. Clear empties the field and hides secondImage via the text flow. Close dismisses. The school search result still swaps the tags for the recycler list.